Many identifiers across the workout screens are misspelled: volume totals are computed by `totalVolumeCalulate`, media and plans are removed through `dellMedia` and `dellWorkoutPlan`, and the tags adapter has an `includeBodyPartsVolumn` option. There are also `disbaleItemClick`, `serchButton`, `addDetaultSets`, `searchExerciseCirucit`, `firsStart`, `showProgramOverviw` and `loadSigleWorkoutDay`. These names are hard to read and hard to search for, and they invite new typos. I want them spelled correctly throughout. Nothing the user sees should change, and the values saved or sent should stay the same.

The fragment that edits a workout day works out body-part volume totals through a private `totalVolumeCalulate`. It covers only the main workout section and weights each body part's volume by the exercise's set count. It feeds those totals into a `TagsAdapter` built with the named argument `includeBodyPartsVolumn = true`. Attachments are deleted through the view model's `dellMedia`, and only a failure message is shown. Sibling files have the same kind of problem, such as the view fragment's own `totalVolumeCalulate`, `disbaleItemClick`, `serchButton` and `dellWorkoutPlan`. The need is only readability and searchability. No behaviour is wrong.

I am doing this as a pure rename. Each declaration and all of its call sites move together: `calculateTotalVolume`, `deleteMedia`, `includeBodyPartsVolume`, `setDisableItemClick`/`disableItemClick`, `searchButton`, `addDefaultSets`, `searchExerciseCircuit`, `deleteWorkoutPlan`, `firstStart`, `showProgramOverview` and `loadSingleWorkoutDay`. Kotlin's compiler will flag any reference I miss, because named arguments like `includeBodyPartsVolume` are also checked at compile time. The `ApiClient` methods, presenter views, controller fields and the exercise view model properties are declared in files outside these hunks, so I still need to check that each declaration is renamed and that no reflection or XML binding relies on the old names. I am deliberately leaving the bundle key string "disabelitemclick" as it is. Renaming a key means every writer and reader has to agree, and that belongs in a separate change. The local `volumns` map stays for now as well.

Since nothing should change at runtime, tests only need to check that behaviour stays the same. Two exercises hitting Chest, one at "0.5" with 3 sets and one at "1.0" with 2 sets, should still give Chest = 3.5. `TagsAdapter` with the volume option should still render "Chest: 7.5". `deleteMedia` should still call completion with null and make no request for an attachment that is not uploaded, has no file name, or has an empty plan uuid.